The binding classes, NavBaseBinding among them, take their binding component as an unclear `h1.c_2` type rather than the standard data binding component. I want them to take the library's DataBindingComponent so the constructors are readable and line up with what ViewDataBinding itself expects.

Right now NavBaseBinding imports `h1.c_2` and takes it as the first constructor parameter. It forwards that value directly to the ViewDataBinding super constructor, along with the root view and a count of 1. What `c_2` really is stays unclear. Since it goes straight into ViewDataBinding, it is probably meant to be the library's DataBindingComponent. Swapping it for androidx.databinding.DataBindingComponent makes that explicit. Nothing else in the constructor changes: the super call, and the assignments of viewModel and content, stay as they are.

This can't be done in NavBaseBinding alone. NavBinding passes its component straight up, so its signature has to change to match. The same goes for the other hierarchies that use the same pattern: ToolbarBaseBinding/AboutUsBinding, SettingsBaseBinding/SettingsBinding, ImageToolbarBaseBinding/ImageToolbarBinding, FrameBaseBinding/FrameBinding, and ListBaseBinding. Any callers that construct these bindings still need a look, so that they pass a DataBindingComponent or null. A check worth pinning down is that inflating the nav layout still builds the binding, and that toolbar and bottomNav are set.